The workflow action property panels and their dialog validation spell "nothing selected" as a bare -1 for campaign, list, profile, ratio and priority. That literal is scattered and easy to get wrong. Each "not selected" meaning should have one shared, named definition that the editors and the validation both refer to.

Today the profile editor stores -1L when the profile combo is cleared. When it refreshes, it shows no selection if the stored id equals -1. The dialog model's validation rejects a ChangeActiveProfileAction whose profile id is -1L, and the campaign, list, ratio and priority editors use the same literal. Nothing ties these sentinels together, so whether the stored value and the one checked against really match depends on every site agreeing by convention. I want the sentinel to live on the action types: ChangeActiveProfileAction for profile, CampaignAction for campaign, CampaignListAction for list, and ChangeListRatio and ChangeListPriorityAction for ratio and priority. Comparing against named constants makes the link explicit.

In this editor I only swap the literal in two places: the combo listener that writes the id, and updateProfileCombo. The constant should still equal -1 so that saved workflows keep loading the same way. The sibling editors and ActionDialogModel need the same treatment. A test should pin two things. First, clearing the combo produces a value that validation rejects with the profile-not-selected warning. Second, a stored sentinel shows as an empty combo selection.